The main news screen has two problems. A push or launch that should show the Moin messages has no way to open them; the user lands on the news and has to find Moin by hand. Also, when the screen starts before the first remote config has loaded, or when the config has no consent manager settings, storing the consent revision the user has seen can crash. The app should open Moin on top of the news when asked, and should treat a missing config as "no forced consent timestamp". The "myNews" cache clear should also reliably end with the news shown.

Today saveForceConsentRevisionSeen chains straight through getFirebaseRepository().getFirebaseData().config and then getConsentManagerSettings().getForceConsentTimestamp(). Only the timestamp is null-checked. Now that a splash screen loads the remote config first and then continues even when the load fails, ResortActivity can start with no firebase data at all. The first dereference then throws. A config without consent manager settings fails one step later.

The doc comment already describes the intended result: when nothing is configured, the method stores "" and that is read back as 0. So I keep that contract and guard every link in the chain. If the FirebaseDataHolder is null, config is null. If config or its consent manager settings is null, the timestamp falls back to the empty string. The value still goes through putStringSynchronously under the same key. I prefer this over waiting for the config or skipping the write. Skipping would leave an older timestamp in place, and in both cases "nothing configured" should mean "".

For Moin, maybeClearMyNewsDataAndGoOn already reads the optional intent extras "myNews" and "navigateToAbo". I add a third, "myMoin", checked after the other two, so "myNews" and "navigateToAbo" still take precedence when several are set. It calls openFragments() first and then openFragmentInMainContainer(MoinFragment.newInstance()). Opening the normal fragments underneath means the activity is in its usual state, and leaving Moin returns to the news instead of an empty container. It also matches the existing try/catch fallback, which calls openFragments() anyway. I still need to check that openFragmentInMainContainer stacks correctly after openFragments() in the same pass, and that whatever builds the push intent sends exactly the value "myMoin". The doc comment needs to describe three extras instead of two.

clearMyNewsData currently adds its subscription to compositeSubscription, and openFragments() only runs in onNext or onError. If that composite is cleared or unsubscribed in a lifecycle callback before clearCache finishes (I need to check where that happens), the observer never fires and the screen stays blank. That would keep "myNews" from reliably ending with news. So I subscribe directly, as the comment promises: fragments open on success and on error alike. The trade-off is that the callback can now reach an activity that is finishing. I should look at whether openFragments() copes with that, since it performs fragment transactions.

The edge cases are the ones above. Data holder missing, settings missing, timestamp missing all store "". An intent carrying both "myNews" and "myMoin" takes the myNews path and ignores Moin. A null intent, or one with none of the extras, falls through to openFragments() as before.

Tests should cover several things. Calling saveForceConsentRevisionSeen with no firebase data, and with a config lacking consent settings, must not throw and must store "". When a timestamp is present, that value is stored. An intent with "myMoin" ends with MoinFragment in the main container above the regular fragments. "myNews" still wins over "myMoin". The clear-cache path opens the fragments even when clearCache errors.